The related-work screen calls its pull-to-load list through opaque one-letter methods and a listener type named `b`. It is hard to tell what `a(false)` or `n()` does, or which listener is being set. The screen should use the refresh layout's readable API, with the same behaviour: no pull-to-refresh, paged load-more, and load-more turned off once a page comes back empty.

Right now `AKeyRelatedWorkActivity` sets up `base_refreshlayout` with `b(false)` and `a(new b() {...})`, whose callback `a(RefreshLayout)` calls `presenter.loadRelatedWork(++pagInt)`. In `updataAdapter` it calls `n()` before adding items, and `a(false)` when the list is empty. The trap is that `a` is overloaded: with a listener it registers load-more, and with a boolean it toggles load-more. So I have to pick each readable name by what the call does, not rename by letter. Going by the other screens being converted the same way, `b(false)` maps to `setEnableRefresh(false)` and `a(false)` to `setEnableLoadmore(false)`, and `n()` becomes `finishLoadmore()`. The listener becomes `OnLoadmoreListener` with `onLoadmore`, imported from the layout's listener package.

I'm changing only names, not control flow. The page counter still increments before each request. `finishLoadmore` still runs on every result, including an empty one, before load-more is disabled. The generated view binding for this activity also needs its `Utils.b` calls replaced with `findRequiredViewAsType`.

A test should check these points:
- Pull-to-refresh is disabled.
- A load-more gesture requests the next page.
- Every result ends the load-more spinner.
- An empty page stops further paging without touching the adapter.